The SDK's internal helpers (environment, network, preferences, ad ID, threading) are reached through an `.instance` singleton and getter calls such as `AppEnv.instance.getContext()`. The startup code already assigns `AppEnv.context` directly. We want these helpers used as plain shared objects everywhere, with direct property access. Cancelling a network-state subscription should also go through one standard callable form. Call sites would then read consistently, and every caller, including the Wi-Fi monitor, has to agree on the new shape.

`NetworkStateMonitor` reaches everything through the old singleton style. `dispatchState` reads `NetworkUtil.instance.isWifiConnected` as a property. Registering and unregistering the receiver both go through `AppEnv.instance.getContext()`. `init` subscribes with `AppEnv.instance.subscribeActivity`. Once these helpers become objects, none of this compiles. So I call `NetworkUtil.isWifiConnected()` as a function, use `AppEnv.context` directly, and call `AppEnv.subscribeActivity`. I take this route over keeping a forwarding `instance` accessor, because the callers I'm touching (`AdTracker`, `EventSender`, `RetryScheduler`) all move to direct object access, and a leftover accessor would just keep two styles alive. The behaviour must not change. `receiverRegistered` is still set before `registerReceiver` and cleared before `unregisterReceiver`, and the monitor still reports offline whenever the receiver is unregistered.

The subscription handle that `ObserverTask` implements now exposes `run()` instead of `dispose()`. `RetryScheduler` cancels with `subscription?.run()`. Probably the handle is now a `Runnable`-like type, so I rename the override and keep its `@MainThread` annotation and the `disposed` guard. Repeated calls must still return early, so removal from `observers` and the registration update happen once. Any other implementers or callers of the old `dispose()` still need a look. A test should check three things: calling `run()` twice removes the observer only once; going to background unregisters the receiver and reports offline; returning to foreground registers it again and reports the real Wi-Fi state.